DanmakuSettings still calls clamping, hashing and string-building helpers from several scattered utility classes, while the code around it is moving to a smaller set of shared helpers. The class should use those shared helpers so that it keeps building. Its behaviour must not change: coerced() must clamp every numeric field to the same ranges and leave every boolean flag alone, and hashCode and toString must produce the same results. Because this clamping protects the player from out-of-range settings, coerced() also needs a test that pins down each bound and shows the defaults pass through unchanged.

Today coerced() clamps each numeric field through Variance.coerceFloat and Variance.coerceInt. The bounds are delay -30..30, topOffset 0..0.3, lineHeight 1..2, maxScrollLines 0..30, maxTopLines and maxBottomLines 0..15, fontSize 12..36, opacity 0..1, speed 0.5..2 and strokeWidth 0..10. It then hands the results to copy with the mask 29697. By my reading of the argument positions, that mask marks enabled, bold, mergeDuplicates, preventOverlap and showHeatmap as "keep from this", which is why the placeholder false values for those flags don't matter. hashCode mixes booleans through HashSupport.mixBoolean. toString goes through CommonUtils.appendFloats and AppendUtils.appendInts.

The problem is that these helpers are spread across unrelated classes. Neighbouring code is moving onto shared ones, for example ModifierUtil, which already provides materialize. I want DanmakuSettings on the same shared set: ModifierUtil.coerceIn for clamping, and HashUtil for mixBoolean, appendFloats and appendFields. I could keep the old helper classes alive just for this file, but that would leave duplicated functionality around. Changing the call sites is cheaper and keeps one implementation of each operation.

For coerceIn I have to be careful about overload resolution. It is one name used for both int and float fields. The int fields are passed int literals and the float fields float literals, so each call should bind to the matching overload. A mixed call, such as an int field with float bounds, would silently widen and no longer match copy's parameter type. The bounds and the mask 29697 stay exactly as they are.

The toString rewrite is where an ordering mistake could slip in. AppendUtils.appendInts took the two values first, then the two labels, then the builder. The new appendFields takes the builder first and interleaves value, label, value, label. The output must still read "maxScrollLines=<n>, maxTopLines=<n>, maxBottomLines=" followed by the appended maxBottomLines. So I need to confirm that appendFields appends value, then label, in that order, just as appendFloats does for the float pairs. I should also check that the HashUtil.appendFloats signature matches the CommonUtils one it replaces. The hashCode chain keeps the same nesting and the same multiplier of 31, so the hash values should be unchanged as long as mixBoolean computes what HashSupport.mixBoolean did. That equivalence still needs a look.

Beyond this file, other call sites of the retired helpers probably need the same treatment. The media info panel, for instance, is switching to the renamed composer and modifier types and to getPlayerType. Whether Variance, HashSupport, CommonUtils and AppendUtils can be deleted afterwards depends on remaining users, and I still need to check for those.

The test should build a DanmakuSettings with every number outside its range on one side or the other: delay -45, topOffset 0.5, lineHeight 0.5, maxScrollLines 40, maxTopLines -1, maxBottomLines 20, fontSize 40, opacity 1.5, speed 0.1, strokeWidth 12. It should assert that each number lands on the expected bound, with exact float comparisons. It should also use a mix of true and false flags, with enabled false, bold true and mergeDuplicates true, to prove the mask keeps them. Finally, it should assert that DEFAULT.coerced() equals DEFAULT, since the defaults already sit inside every range.